After a user buys ad removal in the shop, the open shop screen does not update. The button still offers the purchase and ads stay on until something else refreshes the state. A confirmed purchase should show as bought in the open shop right away, turn ads off at once, and stay that way in any shop opened later.

Today the test marks ad removal as bought in the store and then presses `actionButton`, which is not how users buy. The real flow starts from `secondButton`, and the store answers through `onActivityResult` with request code 1001. In `InAppBillingHelper`, the branch that handles that answer re-reads owned purchases into `pendingPurchases`, but it does not seem to tell anyone to redraw. So the activity that started the purchase keeps its stale state. I plan to start a refresh through `BillingConnection` right after the owned purchases are re-read. That reuses the existing update path, so I don't need to add a second, activity-specific update that could drift from it.

The test should follow the real sequence. It presses `secondButton`, marks the product bought, and delivers an `RESULT_OK` intent with purchase data like the store sends. After idling the main looper, it checks that the same activity's `secondButton` is disabled. It still checks that a freshly built shop agrees. Other listeners of that refresh probably need a look too.